Permission handling in PermissionPrefs still relies on the old ChatSdk application context and on in-house permission checker and requester wrappers, and its dialog registration call is out of date. Other classes such as CalendarEvents are moving to the standard AndroidX permission APIs. PermissionPrefs should follow them, so that permission checks and rationale decisions behave the same across the app and no longer depend on the retiring wrappers.

Right now PermissionPrefs builds its static "ZCPerm" SharedPreferences from ChatSdk.appContext when the class loads. Its rationale check calls PermissionRequester.shouldShowRationale. After showing the permission dialog it calls ChatUtils.registerDialog. CalendarEvents is already being moved to androidx ActivityCompat and PermissionChecker, and it now calls PermissionPrefs.showPermissionDialog where it used to call showRationale. That means this class has to line up with the same API set. I'll take the context from ChatApplication.getAppContext(). The static-init caveat is unchanged: the application context has to exist before PermissionPrefs is first touched, so I'll reword the doc comment to match. For the rationale I'll call ActivityCompat.shouldShowRequestPermissionRationale directly instead of writing a new wrapper, since AndroidX already supplies exactly that. The dialog helper becomes ChatUtils.styleDialog, which I should confirm exists with a (cliqUser, dialog) signature.

The key-removal logic stays the same. A recorded key is dropped when the permission is granted, or when a rationale should now be shown. Because of that, the new call has to give the same true/false answers as the old wrapper. A test should cover three cases: denied with rationale, permanently denied, and granted. The check is that the key is removed or kept in each case exactly as before, and that the prefs load without a null context.